Opening a comment's reply thread from a post row builds its ReadPostActivity intent by hand, repeating what PostsUtils.postDetailIntent already does for search results. The duplicated intent construction should go away, so that all post-detail screens open the same way and cannot drift apart.

Today postDetailIntent takes a whole Post and reads only its id and type. For a NEWS it sets both the UserContent id and the News id. Otherwise it leaves the News id unset and targets Tools.classTogo(news). In PostViewHolder, openCommentReplay has only a BeloudComment, with a post id but no Post. So it builds its own UserContent, an empty News and a ReadPostActivity intent. I could construct a throwaway Post there, but that is clumsy. Narrowing the signature to an id and a PostType lets the comment path call it directly with comment.getPostId() and PostType.POST, and then append its "pingComment" extra.

The two search callers, SearchResultListFragment and SearchExploreActivity, need updating to pass post.getId() and post.getType(). The Post import goes away here, along with the now-unused News, UserContent and ReadPostActivity imports in PostViewHolder.

One thing to check is that Tools.classTogo resolves a News with id 0 to ReadPostActivity, as the method's comment says. A test should pin that down: for a POST, the intent targets that reader, carries a "post" extra with the given id and a "news" extra with id 0, and keeps "pingComment".